In the comment screen, tapping a commenter's name or avatar does nothing. It should open that person's profile: my own home page when the comment is mine, and the guest home page (with their id, nickname and avatar) for anyone else. The code behind this screen is also hard to work on. The listener it implements, the login-prompt helper, the profile navigator and the empty/error status helper all have opaque names like jl0, o4, t5 and xr2, with callback methods named a(), b() and c(). That is how a silent no-op like this went unnoticed. The click should work, and the names should say what they do.

Right now the base comment activity implements the comment listener jl0. Its author-click callback, H2(uid, nickName, avatar), is overridden with an empty body. Directly below it sits openUserProfile, which already does the right thing. It checks isCurrentUser(uid) and calls t5.g(this) for my own home page, or t5.f(this, uid, nickname, avatar) for someone else. So the navigation logic exists, but the author-click path never reaches it, and a tap on a commenter silently goes nowhere.

The fix is to make the author-click override call openUserProfile with the same three arguments. I could inline the two navigator calls into the callback, but then the current-user check would live in two places. Routing through the existing method keeps one decision point. It also means any subclass that overrides openUserProfile still takes effect for the new path. I still need to check how isCurrentUser handles a null or empty uid, because a comment from a deleted account could probably arrive that way.

This empty override is easy to miss because every surrounding name is opaque. So I want to rename things as well. The listener methods become readable: H2 is the author click, b2 the likes click, I5 the view-detail click, G3 setting a comment favorite, and y0 intercepting a favorite click. The login helper o4 and its callback interface o4.e get descriptive names. Its a() runs when a session is open, and its b() is the other branch, which is empty at both call sites here. The navigator t5, the status helper xr2 (c() is retry, b() returns the view, a(int) sets the state) and the API class vt get names too. G2 and the ol0.c, kl0.f and sl0.b interfaces stay as they are for now; I can do those separately.

The listener methods and helpers are renamed, so every implementer and caller has to change with them. That includes this abstract activity, CommentActivity with its statusHelper.a(1/2/3) calls and its vt.Z comment fetch, FeedFollowFragment's login prompt, and PicMarketJumpActivity. That last one uses the o4.j overload with a cancel listener, the t5.c result handler and vt.y1, and those need the same treatment. The anonymous xr2 subclasses override c(), so they have to override the renamed retry method, or they would quietly stop retrying. CommentActivity also takes ContestJsonObjects$ContestData in startCommentActivity, and that should become the nested ContestJsonObjects.ContestData type. Other implementers of the listener probably exist outside these files, and I need to find them all before the build will pass.

The behaviour that must not shift is in the favorite intercept. It returns true for null info and for a comment sl0 cannot find. When no session is open, it shows the login prompt and also returns true. It returns false only when a session is open. The likes click still returns early on a null comment, so nothing is launched. The javadoc that mentions o4 should follow the rename.

For tests, first pin the new behaviour. An author click on someone else's comment should open the guest home page with exactly that uid, nickname and avatar. An author click on my own comment should open my home page. Then check the unchanged paths: a null comment on the likes click launches nothing, the favorite intercept gives true/true/true/false across the four cases above, and a retry from the status view still calls retryLoad in the comment screen and showAuditDialog in the jump activity.